The static activity references kept on AdHelper.AppState have ordinal names: secondaryActivity, tertiaryActivity and quaternaryActivity. Nothing in those names says which screen each one holds. Anyone reading the ad loading or the lifecycle logging has to work out that tertiaryActivity means Main2Activity and quaternaryActivity means BetweenActivity, and that is easy to get wrong when a callback fires on one screen but reads another screen's slot. I want each slot named after the activity it holds, so the mapping is plain at every use. Behaviour should not change at all.

Today Main2Activity stores itself in AppState.tertiaryActivity in onCreate. It then reads that static, not `this`, in several places: when it calls loadAd for the Google banner, in the CountDownTimer fallback that loads the Facebook banner, and in every lifecycle log call in onStart, onResume, onPause, onStop and onDestroy. The comments already warn that the static may point at a newer instance. MainActivity stores itself in secondaryActivity the same way. BetweenActivity uses quaternaryActivity for its banner loads, for its finish() calls from timers, and for its logs. splashActivity already follows the class-name pattern, which makes the ordinal names look odd next to it.

The plan is a rename only. In AdHelper.AppState the fields become mainActivity, main2Activity and betweenActivity, and splashActivity stays as it is. Every reader and writer has to change with it: Main2Activity, BetweenActivity, and MainActivity. MainActivity also compares the field in onActivityDestroyed to decide whether to rebuild the speech engines, so that check must follow the rename. I am not replacing the statics with `this` or weak references, even though the comments point at the stale-reference behaviour. That would change which instance loadAd and the logs see. It deserves its own change, and a rename should stay easy to review. I also leave the explanatory comments in Main2Activity in place, because what they describe still holds.

The risk in a rename like this is a missed reference. The compiler catches any leftover use of the old names, since those fields no longer exist. The real hazard is pointing a use at the wrong new name, for example if Main2Activity ended up writing to betweenActivity. So I map the names strictly: secondary becomes mainActivity, tertiary becomes main2Activity, quaternary becomes betweenActivity. I should still search the project for any other readers of these fields, such as the splash screen or AdHelper itself.

For verification, a successful build is the main check. A useful test would start each activity and assert that its own AppState field holds that instance. It should also check that destroying a BetweenActivity or Main2Activity still triggers makeSpeechEngines only when mainActivity is the registered MainActivity.